The compare-file acknowledgement mishandles result counts above 127. The count byte is read as a signed Java byte, so parsing produces a wrong or negative slice length. When serialising, a large count or a non-zero result code also comes out wrong. Counts up to 255 should round-trip, and error responses should carry their result code.

Right now CompareFileAckBean reads resultCount as a single byte and adds it straight to indexBegin to get indexEnd. Java bytes are signed, so any count from 128 upward becomes negative, and the copyOfRange that builds resultList breaks. getByte has the same problem. It treats resultCount <= 0 as the "no result" case and returns just that one count byte. A count of 200 is therefore serialised as if it were empty, and the result code is dropped. I'll mask with & 0xFF wherever the count is used as a length. getByte should branch on resultCode != 0 and return the two-byte shortToByte(resultCode), matching the parse side, which only reads the count when the code indicates success.

The request beans DownloadFileRequsetBean and CompareFileRequstBean get the same fix. They test fileCount != 0 instead of > 0 and loop to fileCount & 0xFF. Other count-carrying beans probably need a check for the same pattern. Tests should round-trip a count of 200 and of 255. They should also check that a non-zero result code serialises to exactly its two bytes, and that a count of 0 with a success code still builds the header-only array.